The new-password screen in the account module no longer compiles against the reorganised shared libraries. Its date, navigation, toast, logging and JSON helpers have moved to new packages, and several of the method names it calls no longer exist. Other screens have already been moved over. This one needs the same treatment so the module builds again. Behaviour must not change: the reset request, the forget-password verify step, the stored phone and login user, and the navigation to the success screen should all work exactly as before.

The activity encodes the password with SignUtils and passes it, together with cid and code, to resetPresenter, then fires the request. In the response handler, case 300 either starts verifyPresenter (for "forget_psw") or goes straight to MAccountSuccessActivity with "reset_psw". The later user case does several things in order: it stores the phone in PrefUtil, logs the patient as JSON, attaches userCommonPatVo as patRecord, stamps loginTime, saves the user in userSession and then navigates. None of that flow needs to change. The problem is only the names it binds to. com.library.baseui.utils.date.DateUtils, modulebase.common.utils.ActivityNavigator/LogUtil/ToastUtil2 and com.retrofits.utils.CoordinateFormatter are no longer where this file expects them.

I'll follow the same mapping the other migrated screens use. ActivityNavigator and ToastUtil2 come from modulebase.common.util. LogUtil comes from modulebase.util.common. The date helper becomes com.library.baseui.util.date.DateUtil. Presenters are triggered with doRequest() instead of request(), which matches the loaders elsewhere. Navigation becomes ActivityNavigator.startActivity. JSON logging goes through com.retrofits.util.JsonUtil.toJson. I'm keeping PrefUtil and SignUtils on their current modulebase.common.utils imports rather than guessing a new location. The other migrated files don't move them, and I'd rather not touch what still resolves.

The one spot that needs care is loginTime. It currently uses DateUtils.format with DateUtils.TIME_FORMAT. The new DateUtil has separate DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT constants, and the video details screen uses TIME_FORMAT for a time-only string. Carrying TIME_FORMAT over by name could silently turn a login timestamp into a bare clock time. A login stamp probably needs the date as well, so I'll use DateUtil.formatDate with DATE_TIME_FORMAT. I still need to check what the old constant actually produced, and that anything reading loginTime parses the same shape.

Everything else is a rename, so the main check is that the module compiles. A test of the user case should pin down a few things: PrefUtil holds the phone, the session user carries patRecord, loginTime parses as a full date and time, and the success screen opens with "reset_psw". I also want to confirm that doRequest and startActivity have the same signatures as the calls they replace.